Several command classes read server properties out of maps with redundant repeated casts such as `(String[])(String[])` or `(String)` applied to a value that is already a String. The redundancy clutters the code and triggers compiler or IDE warnings. Each lookup should be cast once, and behaviour must stay exactly the same.

In CmdCreateEncryptedAttr, three lookups double-cast the map value. These are the "ssl-enabled" value from `serverInfoMap` and the two "algorithm" values from `encrypAttrPropMap`. The values are wrapped as `((String[])(String[])map.get(key))[0]`. The inner cast already yields a `String[]`, so the outer one is a no-op. A single `(String[])` cast does the same thing. The same ClassCastException occurs if the value is not a String array, and the same NullPointerException occurs if the key is missing. Indexing `[0]` on an empty array still throws as before. The same pattern shows up in CmdAnalyseIndexes, CmdInfo, CmdDump and CmdDeleteIndex, where I also drop `(String)` casts on elements that are already String. Other files may carry it too and still need a look.

I keep the raw `Map` types and do not move to generics. That would be a wider change touching `_slapyContext` signatures. The goal here is only to remove redundant syntax. No test should see a difference. The existing paths, such as the SSL-on detection and the cleartext algorithm check, should keep passing unchanged. A compile with no warnings for redundant casts confirms the cleanup.